The factory that builds PasswordCreationViewModel takes its seven dependencies as Provider2 objects and reads them through a method named c(). Dagger-generated components and the rest of the injection graph deal in standard javax.inject providers, so this factory cannot be wired up without extra adaptation. Related factories in the same package have the same mismatch. The factory should accept and store ordinary javax.inject.Provider instances and obtain each dependency through their standard get() method. It should still build the same view model from the same dependencies, in the same order, so it plugs into the DI graph like any other Dagger factory.

Today ViewFactory2 keeps seven final fields typed Provider2<T>: session source holder, config lookup, biometric repository, remote source provider, session watcher, provisioning payload cache and banner screen view. The private constructor and the static of() method take the same seven Provider2 parameters in that order. When the view model is built, each field's c() is called and the results go to newView. Any caller that has real javax.inject.Provider instances, which is what an injection graph hands around, cannot pass them to of() as things stand.

The fix that fits is to type the fields and both parameter lists as javax.inject.Provider and call get() instead of c(). The class already implements dagger.internal.Factory, which is probably itself a javax.inject.Provider, so the factory then matches its own contract. I could leave Provider2 in place and make it extend Provider, or wrap each standard provider in an adapter at the call sites. Both keep an unclear extra abstraction alive and spread glue code around. Switching the declared type directly is smaller and clearer. It also matches what I'm doing to the sibling factories: SevenDepFactory, PanelFactory2 and PersonalDataViewModelFactory get the same move from Provider2 to Provider, plus the javax.inject.Provider import.

There are a few things to watch. The factory has its own overridden get() returning Object, and the providers now also expose get(). These are calls on different receivers, so there is no clash, but I need to call each field's get() and not the factory's by mistake. The argument order in newView, the constructor and of() must stay exactly as it is. Every dependency has a distinct type, so a swap would mostly fail to compile. Still, I'll keep the order untouched rather than rely on that. The static counters and the branching around the return in the build method stay as they are in this change. They deserve separate attention, but this change only touches how dependencies are supplied.

Nothing else in the file's behaviour changes. Each build still resolves all seven providers once, in field order, and does not cache anything between calls. Moving from c() to get() keeps that resolution pattern and only renames the access point.

Outside this file, every caller of ViewFactory2.of() needs a look. Wherever a Provider2 is built or passed in, it has to become a javax.inject.Provider, probably in the generated component or module wiring. After all the factories move over, I should check whether Provider2 still has any users. If none remain, removing it is a natural follow-up, but I won't assume that until I've searched the project.

A test should call of() with seven stub javax.inject.Provider instances, each returning a distinct marker object. It should then check that building the view model calls every stub's get() and that each dependency lands in the matching constructor position of PasswordCreationViewModel. A second check should confirm that two builds call each provider again instead of reusing earlier results. Compiling the component wiring against the new of() signature is the other guard: it shows that nothing still depends on Provider2 for this factory.